When the PLC binary export hits a write error partway through, the file is still registered as an output. A failure while writing the end marker or a CPU or remote-group block is only logged. The writer then carries on and adds a truncated or corrupt file. The streams are also left open whenever an exception escapes. A failed write should stop the export, leave the file unregistered, and always release the file handle, so that downstream tools never get a half-written binary.

Today the writer opens a FileOutputStream wrapped in a DataOutputStream inside a try block. The CPU and remote-group helpers, including writeRemoteBaseGroup, catch any exception, log it, and return whatever success count they had reached. The end-marker write also has its own catch that only logs. So the outer try only sees failures from opening or closing the streams, and addFile(file) runs even after a write has failed. The comment there even says as much. Also, the streams are local to the try, so an exception before the close calls leaves them open.

I want write errors to reach the outer catch. In both helpers I keep the log call and rethrow as a RuntimeException, so the method signatures don't have to grow a checked exception. I drop the inner catch around the end-marker byte, and the outer catch(Exception) picks up both cases. I move the stream variables out of the try and add a finally block. It closes dos if it exists, which also closes the underlying fos, and otherwise closes fos alone. Errors in that close are swallowed so they don't hide the first one. On the normal path the explicit closes still run first. A second close on an already-closed stream should probably be harmless, but that's worth a check.

The same pattern is going into TagFileExporter, ForceTableExporter and BinaryDataWriter, so the exporters behave alike. The javadoc for writeRemoteBaseGroup has to say that a write error is now thrown rather than returned as 0. A test should use a stream that fails on write and check three things: the file is not added as a child, the handle is closed, and a clean run with at least one module still ends with the -1 marker and registers the file.